The authentication presenters, and the other classes that publish or subscribe to app events, talk to an event bus through opaque, unclear names: xw.c_2 for the bus, @l_2 for subscriptions, and methods o, t, y and w. Nobody can tell what these calls do without digging. Code like this is hard to read, review and maintain. The app should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Today PinLoginPresenter takes an xw.c_2 in its constructor and passes it up to BaseAuthPresenter. Its two handlers, one for PinEnteredEvent and one for ResultHolder, are marked @l_2. When the PIN is entered, it posts PinUnlockEvent with getEventBus().o(...) before it runs the login request. From how the other classes use the bus, o is post, t is register, y is unregister and w removes a sticky event. @l_2 works as the subscription annotation and takes a sticky flag. Those methods and annotation line up with EventBus's post, register, unregister, removeStickyEvent and @Subscribe, so I am swapping the types and calls one for one rather than wrapping the old names in an adapter. An adapter would just keep the unclear names around.

The constructor signature has to match BaseAuthPresenter, whose getEventBus() now returns org.greenrobot.eventbus.EventBus. I also have to update CreatablePresenter, FingerprintLoginPresenter, PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler and probably the dependency wiring that provides the bus. Sticky handlers must stay sticky. A test should check that a PinEnteredEvent posts PinUnlockEvent before the login executes, and that register and unregister still deliver events.